Downloading and unpacking offline vector maps misbehaves in the settings screen. The download request is configured as if it sends a request body, although it is a plain GET. If a download or extraction fails partway, file handles, the network stream and the connection stay open. During unzipping, the byte count for each entry adds a full buffer per read even when less was read, so the count runs ahead of the real data. I want downloads to behave as proper GETs, every stream and connection released even when an error occurs, and the extracted byte count to match what is actually read.

The download thread opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). That flag tells the connection a body will be written, and some implementations treat it as a reason to switch to POST, which a map server may not expect. Nothing is written to the connection, so the flag should be false. After connecting, the code opens a FileOutputStream for the .tmp file and reads from getInputStream(). Only the normal path closes fos. The input stream is never closed, the connection is never disconnected, and any IOException during the read loop leaves all three open.

I plan to wrap the read in try/finally. I declare the InputStream as null before the try so the finally block can close it only if it was obtained. That block closes fos, closes is when it is non-null, and calls c.disconnect(). The existing fos.close() at the end of the loop can stay. Closing a FileOutputStream a second time does nothing. The rename from .tmp to the final file comes after the finally block, so it still runs only when the download finished without throwing. A partial .tmp is then never renamed, which keeps the existing comment's guarantee.

The unzip method has the same problem in two places. I wrap the getNextEntry loop in try/finally so zis is always closed, and each entry's fout in its own try/finally. An entry that entryFile rejects then no longer leaks zis, and a read error no longer leaks the open output file. The size counter adds buffer.length on every read, but the last read of an entry is usually shorter. It should add count. size probably feeds the per-entry progress, which is measured in megabytes against the entry size, so the fix should stop the progress overshooting on small or oddly sized entries. baos is still closed only on success. That is only an in-memory stream, so I leave it alone.

A test should check three things. First, a zip whose entry sizes are not multiples of the buffer yields a size equal to the entry's real length. Second, an entry rejected by entryFile raises an IOException and still leaves the streams closed. Third, a download that fails mid-stream leaves only a .tmp file and no final map file.